When spy logging is wrapped around an XQJ driver, calling getItemOccurence on a spied item type with a spied sequence type passes the logging wrapper down to the real driver. The driver then gets an object it does not expect and may fail. It should get its own sequence type object, in both logging and non-logging paths.

SpyXQItemType.getItemOccurence(XQSequenceType type) takes the argument as the caller supplies it and hands it straight to spyObj.getItemOccurence. It does this both inside the logging branch and in the plain else branch. If the caller got that sequence type from the spy layer, it is a spy wrapper and not the vendor's own object. A driver that casts to its internal class, or checks identity, then probably breaks. Other delegating methods in this class likely already pass their arguments through unwrap. So I call unwrap(type) and cast the result back to XQSequenceType in both branches, which keeps the existing contract instead of adding a separate unwrapping helper.

The logged "type" string is still built from the original argument, which is fine for readability. If unwrap passes non-spy objects and null through unchanged (this still needs a look), plain driver objects and null keep working as before. A test should pass a spy-wrapped sequence type and check that the underlying item type receives the raw delegate, with logging turned on and turned off.